The player-modifier display (the row of buff icons with their dark backdrop, and the tooltip box with title and description) still calls the old drawing helpers, which take the shape renderer, sprite batch or font as a loose first argument. The project's drawing helpers are moving to a receiver style: `sr.opacity(...)`, `sb.draw(...)`, `font.draw(...)`. This screen needs to follow so it still builds against the new helpers. Nothing on screen should change: same backdrop, icons, tooltip box and title placement.

Right now this system draws through free helpers. It calls `opacity(sr, ShapeRenderer.ShapeType.Filled) { ... }` with a lambda whose receiver is the renderer, so `setColor` and `rect` are called bare inside it. Icons go through `draw(sb, icon, pos, size)` and the title through `draw(titleFont, sb, text, pos)`. The shared drawing utilities are being reshaped around the object being drawn on, in the same way that `camera.shouldRender(...)` is replacing `shouldRender(camera, ...)` elsewhere. So these call sites probably stop compiling once the old forms go away.

I'm rewriting each call in place and changing nothing else. The opacity block becomes `sr.opacity(ShapeRenderer.ShapeType.Filled) { ... }`. Its lambda now receives the renderer as `it`, not as receiver, so `setColor` and `rect` turn into `it.setColor` and `it.rect`. I could wrap the body in `with(it)` to keep the bare calls, but explicit `it.` makes it clear which object is drawing. That matters because `sb` and `sr` are both in scope here. Icons become `sb.draw(icon, ...)` and the title becomes `titleFont.draw(sb, buff.title, ...)`. The arguments and the `dw(...)` conversions stay exactly as they are.

There are a few edge cases to keep. The tooltip background block sets no colour, so it keeps whatever colour the renderer already has. The `sb.begin()` before the title, and the note that the batch is closed before the description is drawn, must keep their order around the new calls. With zero buffs the backdrop height stays zero. Other callers of the old helpers still need a look. A check should show that the backdrop, the icons and the tooltip render the same as before, including for 0 and 3 buffs.